When an XML element with a known name holds a bad value, the unmarshaller reports it as "No attribute X in class MCDMMeasureOplogDetails", as if the element were unknown. The real error is lost. The caller should get the actual parse error, so bad data can be told apart from an unrecognised element.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the per-case reads in one try that catches IllegalArgumentException and does nothing. If a known element such as stamp fails to parse and throws that exception, result stays false. The code then throws the generic "No attribute ... in class MCDMMeasureOplogDetails" message and drops the original cause. The existing comment even describes this merging as the intended behaviour. The fix is to tell the two failure points apart without restructuring the switch. I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow it. A null attribute means an unknown name, and that keeps the old path. I also need to update the comment.

This is less invasive than moving valueOf into its own try, and it matches the same pattern I'm applying across the other marshallers (Note, AUP, Prism, SegmentLegTimeSlice and the rest). In some of those, a subclass falls back to super.attributeFromXml. There a rethrow also means the superclass no longer sees a known name whose value failed. That is the point, but it is worth keeping in mind. Tests should check two things. An unknown element name still gives the "No attribute" message. A known element with a malformed value now raises its own IllegalArgumentException instead of the generic one.